The navigation test helper can only say whether some text appears on screen, so tests cannot get at the view showing it, for example to tap a listed row. The add-server step also pins an exact back-stack depth, which breaks when screens are reworked.

Right now `shows` walks the view tree recursively and returns true when any `TextView` contains the given text. Tests that need the view itself, probably to click a server or company row on the reworked account screens, have nothing to use. I will turn the walk into `find`, which returns the first matching `TextView` in depth-first order, or null. `shows` stays as a thin wrapper over it, so every existing assertion reads the same. I prefer one traversal to a second copy of the loop, which would drift from the first.

In the server-menu flow, after `select(activity, R.id.add)` the test asserts the back stack holds exactly 2 entries and also that `topKey` is "add_server". The count depends on how earlier screens were pushed, and the set-server and related fragments are being restructured. What matters is that the add-server screen is on top. So I drop the count and keep the `topKey` check. The earlier assertion, that returning from get_server restores the add menu item, stays as it is.